Calling getDuration on an AudioInfo whose file exists creates a MediaPlayer that is never released, whether probing succeeds or throws. Repeated calls leak native player resources and can exhaust the system's media players. The probe should always release its player once the duration is read or fails.

Right now getDuration only probes when mDuration is 0 and the file exists. It builds a MediaPlayer inside the try block, sets the stream type and data source, prepares, and stores getDuration()/1000 into mDuration. Nothing ever calls release on that player. If setDataSource or prepare throws, the catch just prints the stack trace and the player is dropped. Each call that reaches the probe, on success or failure, leaves a native player behind until finalization, if it happens at all. Because of the mDuration guard, a file that keeps failing to probe gets a new leaked player on every call.

The fix is to release in a finally block so every exit path is covered. For that, the player has to be declared outside the try so the finally can reach it. The MediaPlayer constructor itself sits outside the try, and I'm fine with that: if construction fails there is nothing to release. A test should check that release runs both after a successful prepare and after setDataSource throws, and that mDuration still holds the duration in seconds.